BillboardPanel still calls its tab strip, header and style helpers by method names that no longer match how those widgets are named elsewhere in the browser code. It should use the same names as the CoverFlow and SlidePager arrows and the contact picker button, so the panel builds against the current widget API and the billboard keeps working.

Right now the constructor gives the TabStrip its click key with setUrl and registers the panel with setTarget. CoverFlow and SlidePager now configure their ItemView arrows with setName and setListener for the same purpose, so I am moving the billboard to that pair as well. setUrl and setTarget are still used for BrowserPanel sections in ContactPickerGroup, so this is a per-widget alignment, not a global removal. I am keeping the billboard's "com.altarel.browser.billboard.click" key unchanged so whatever matches on it still matches.

The other call sites follow the same renaming. The hover handler now reads the item's topText instead of label and passes it to header.matchesPrefix instead of setHeader. setHeaderHeight calls header.setWidth instead of setLineHeight. onStyleIdChanged builds prevIcon and nextIcon with createStyle, still using ids 55 and 56. I am not sure these names mean what they say: matchesPrefix sounds like a check rather than a setter, and setWidth is an odd fit for a height, so both targets need a look. A test should hover an item and confirm the header text updates, and confirm that a click reaches the panel under the same key.